Several activity tests change a row's privacy the same way. Each one clicks the row's privacy button, grabs the latest popup window, sets the spinner selection and presses OK. That is four lines copied into each test. The copies should become one shared step, so the tests read simply and stay consistent when the popup changes.

In the offline, my-selfie and category selfie tests, the same sequence appears each time. It clicks R.id.buttonPrivacy on a row, takes the latest PopupWindow from the Robolectric application shadow, calls setSelection on its R.id.spinner, and clicks R.id.buttonOk. The category test does this twice: once while the server is down and once after. That test also keeps the popup it opened under the failure, so it can wait until the popup is no longer showing. So the shared step has to hand the popup back instead of returning nothing.

I'll put a static helper on TestSupport that takes the row view and the entry index and returns the PopupWindow. The tests already use helpers such as idleUntil from there. Inside the helper I'll use fully qualified android.widget names. Then each test can drop its PopupWindow, Spinner and RuntimeEnvironment imports where they are no longer used. The category test still names PopupWindow, so that import stays. The assertions stay exactly as they are. The privacy value becoming "1", the next started activity, and the failure case closing the popup keep holding the helper to the same behaviour.